The app has no place to keep sync progress or the signed-in account. A sync run needs to record whether it is running, what it did, its errors, and the backend's items, and the home panel needs to follow the run. The app also needs one shared backend session.

Today AppViewModel holds the container, the first-time flag and isSyncEnabled, which reads "sync_enabled" from the preferences. There is nothing shared where a sync run could record its progress, its errors or the user it logged in as. There is also no single backend session. The new sync steps (the session block and the item step) both go through the view model to reach that state, so it belongs there as fields rather than being passed around.

I add three fields. syncState is built eagerly because its syncing flag is a Compose state the UI reads at once. userStore wraps container.preferences. authService, an Account3, is lazy, so the HTTP client and tokens are only set up on first use and not when the view model is constructed. The first two get @JvmField like the existing fields. A test should pin down a few things. syncState.isSyncing() starts false. userStore.currentUser() is null with empty preferences and non-null when only a refresh token is stored. authService returns the same instance on every access.